The "Me" tab navigator has methods whose names say the opposite of what they do. One called "show OTP input dialog" actually clears the pushed screens and shows the settings root, and another called "show fingerprint prompt" just displays the top screen. Callers read as if they trigger dialogs, which misleads anyone maintaining the OTP, email-change and password flows. The names should describe the navigation they perform.

In MeTabFragment, showOtpInputDialog builds a fresh SettingsFragment, replaces FragmentRegistry.fragmentListD with a list holding only it, and then calls showFingerprintPrompt. That method just renders the top of the stack in flMeTab. Neither has anything to do with OTP or fingerprints, and its own doc comment already says "drops every pushed screen and shows the tab's root". So I am renaming these to resetToRoot and showTopFragment. I will not add thin wrappers beside the old names, because keeping the misleading names alive defeats the purpose. Behaviour stays the same, and only the names change.

Every caller has to follow. In this file, the OtpFragment success and 3073 branches call accountFragment. The same applies to WithdrawPasscodeFragment, BankTransferStatusFragment, ForgotPasswordFragment, ResetPasswordFragment, TopUpAgentFragment and OtpVerificationFragment, along with the javadocs that mention the old name. TopUpAgentFragment and TransactionHistoryFragment reuse the same misleading names for view binding and for their time and date pickers, so I am renaming those too (to initViews, showTimePicker and showDateFromPicker). Other unshown files probably need the same sweep. A compile check catches any caller I miss. A navigation test should confirm that after each OTP result the Me tab's stack is back to the settings root alone.